The game layer that handles revival and touch input for bombs and skills decides what to do by comparing type fields against bare integers: 2 for the life prop, 1 for a player-controlled bomb, 3 for the remote bomb skill and 2 for the hole skill. Nothing in those checks says what the numbers mean, and the same numbers mean different things in different places. Those comparisons should use the project's shared named type values so the intent is readable and stays in step with the rest of the code. Game behaviour must not change.

Several checks in this layer branch on bare numbers. havePropsLife and playerRevival both scan gameScence.gameControlLayer.propsList for the first entry whose type equals 2 and take its index as the life prop. The touch handling walks bombsList and detonates a bomb only when bombType equals 1 and the touch point lies inside its sprite's world bounding box. Skill placement checks skillVo.type, or the type of the selected entry in skillList at skillIndex, against 3 to apply the tile offset used for the bomb box. In another branch, type 2 is the one case that keeps the touch point in skillHolePoint, and every other type clears it.

These numbers say nothing on their own. Worse, 2 means "life" for props and "hole" for skills. Someone reading or changing this code has to know the encoding, and if an id is renumbered elsewhere these checks silently go wrong. The comments in the code already say what each branch means ("自己布下的炸弹", "炸弹箱子", "放置点洞了"), so the names exist in the authors' heads but not in the code.

The project has a shared constants class, Constance. I'll compare against its PROPS_LEFE, CONTROL_BOMB, SKILL_CONTROL_BOMB and SKILL_HOLE instead of the literals. That is a lighter step than turning the types into an enum or moving the checks into the prop and skill classes, which would touch every class that creates or stores these types. The misspelled PROPS_LEFE stays as it is, because renaming it would spread the change to every other place that uses it. What I still need to check is that each of these names exists in Constance and holds exactly the value it replaces: PROPS_LEFE and SKILL_HOLE must be 2, CONTROL_BOMB must be 1, and SKILL_CONTROL_BOMB must be 3. If any of them differs, prop or skill behaviour would shift without any visible error. They should also be compile-time int constants, so the == comparisons keep working and nothing is boxed.

Nothing in the logic changes. Both scans still stop at the first match, and lifePropsIndex still starts at -1 when no life prop is found. The bounding-box hit test for bombs is untouched, and so is the tile-offset work for the bomb box. The hole branch still stores loc after convertToNodeSpace. The one-line comment above the hole check talks about "type 2". It stays accurate, but it would read better naming the hole skill. Other literal type checks elsewhere in this file, or in the control layer, may still use bare numbers and deserve a look, though they can be handled separately.

For testing, the main thing to pin down is that behaviour stays the same. With a props list holding a life prop at some position, havePropsLife and playerRevival should find that same index. With no life prop, they should behave as they did before. Touching a bomb with bombType CONTROL_BOMB should call explored on it, while touching a bomb of another type should not. Selecting the remote bomb skill should still apply the tile offset when placing. Selecting the hole skill should leave skillHolePoint set to the touch point, and selecting any other skill should clear it.

A quick build confirms that the names resolve. A short play-through then covers the revival flow and each skill placement.